A confirm request can only carry one set of selected fares, and those are the adult fares. Bookings that include children or infants cannot pass their own fare selections through the request, so those passengers cannot be priced or confirmed on their own fares. The ConfirmRequest type should accept optional child and infant fare selections, as the `selectedChildWsFares` and `selectedInfantWsFares` elements, next to the existing adult fares. Callers need to be able to read, set, test for and remove each one. Requests without children or infants must behave as they do now.

Today the ConfirmRequest implementation keeps one QName per child element. These include `childAsAdult`, `selectedWsAirSegments`, `selectedWsFares` and `selectedWsSpecialFltFare`, all in the same namespace. Each element has accessors that go through `get_store()`. The getter calls `find_element_user` at index 0, and `addNew` calls `add_element_user`. Every accessor runs inside `synchronized (monitor())` after `check_orphaned()`.

The interface already declares nested `SelectedChildWsFares` and `SelectedInfantWsFares` types, but the parent has no way to reach them. The infant type also resolves its handle against a different schema type system (`sD8AE…`) from the rest of the document. So the schema the binding was built from probably does not list these elements under ConfirmRequest. A request that contains them cannot be built through the API. Adding the elements to the schema means regenerating the bindings, and the document and element type handles change as a result.

I will write the new accessors in the same form as the existing ones rather than add a different helper style. The rest of the class relies on this store-based pattern, and anything hand-rolled would not match how the type system serializes and validates. The child and infant elements are optional, so each gets the full set of five methods: get, isSet, set, addNew and unset. `isSet` compares `count_elements` against zero, and `unset` removes the element at index 0. The getter returns null when the element is absent, so callers can tell "no child fares" apart from "empty child fares". The QNames go between `selectedWsFares` and `selectedWsSpecialFltFare`. That is probably where the schema sequence puts them, and the store orders elements by the schema, not by the order in which calls are made.

For edge cases, `set` looks for an existing element first and only adds one if none is found. Calling `set` twice should therefore leave a single element, with the second value copied in through `target.set`. `addNew`, by contrast, always appends. Calling it when an element already exists would create a second occurrence, which the schema probably does not allow. I will leave that behaviour as it is for the existing fields and not special-case it here. Calling `unset` on an absent element would throw through the store, since `remove_element` at index 0 finds nothing to remove. A request with neither element must serialize exactly as it does now.

Other pieces have to change along with this one. The ConfirmRequestDocument interface needs the matching declarations. The `resolveHandle` names for the document type and the element type change with the regenerated type system. The infant handle moves onto the same `s52B6…` system, and the child handle probably needs the same check. The compiled schema resources must be regenerated, or the new handles will not resolve when the class loads. Any server or client code that builds confirm requests should be reviewed to see where child and infant fares ought to be filled in.

A test should build a ConfirmRequest with adult, child and infant fares and serialize it. It should check that the two new elements come out between the adult fares and the special flight fare, and that parsing the XML back gives equal contents. It should also cover the absent case: the getters return null and `isSet` is false. It should confirm that calling `set` twice leaves exactly one element, and that after `unset`, `isSet` is false again and the other fields are unchanged.